The registration's city screen (CityScreen) and the profile's city form (CityChoiceForm) each keep their own copy of the city names and their parallel city codes. The same is true of the two occupation screens. Each list should live in one place, so the two screens cannot drift apart and send different codes for the same city or occupation.

Right now CityChoiceForm and CityScreen each declare private cityNames and cityCodes arrays with the same contents. The codes run parallel to the names: same length and order, so index 1 "Noida" maps to "11" and "Others" maps to "777". OccupationScreen and OccupationScreen2 duplicate occupations and occupationCodes in the same way. If someone edits one copy, the other screen silently stores a wrong AppState.cityKey or occupationCode for a selected index. A separate constants class would also work, but the profile's CityChoiceForm and the registration's OccupationScreen2 already own the lists. So I make their arrays package-private static fields and have CityScreen and OccupationScreen read them through the class name. I am not making them final, because nothing reassigns them.

Then I drop the duplicate arrays from CityScreen and OccupationScreen. The CategoryChoice constructors and the index lookups move to the shared fields, and the class comments note where the lists come from. Making the fields static means CityChoiceForm's own uses of cityNames and cityCodes probably still compile unchanged, but that is worth a quick look. Inside each owner class the names and codes stay the same length, so the parallel indexing still holds. A test should select the first and last entries in each screen, for example "Delhi" → "6" and "Others" → "777". It should confirm that both city screens yield the same code, and that both occupation screens do too.